When the user-horizontal-search screen is recreated after the app process has died, the user is restored from saved state but no current user is in memory yet. Loading share targets then crashes. The screen should come back up without crashing.

In ActivityUserHorizontalSearch, `userId` can already hold a value restored from the saved instance state under "userId". It falls back to `ApplicationCivo.currentUser.id` only when it is zero. The guard then checks `userId != 0`, but the call goes to `loadShareTargets(ApplicationCivo.currentUser.id)` rather than using `userId`. When the process has been killed, `currentUser` is null while `userId` is non-zero, so that dereference throws. The fix is to pass `userId`, which the guard has already validated. I'm not adding a null check on `currentUser`, because that would skip loading even though we know which user to load for.

In BrowsePhotosTest, the existing search-report test has the intent and the user id `me` ready. I'll extend it: put `me` into a Bundle under "userId", set `ApplicationCivo.currentUser` to null, and call `create(saved)` on a fresh activity. The test should pin down that creation does not throw in this state.